The Graphviz output of the relationships graph is broken. Each edge's attribute list gets its own extra opening bracket, which Graphviz cannot parse. Edges drawn for the "from" side of a relationship point at the "to" end's types instead of the "from" end's types. The kindof lines in the MQL listing are also never recognised, so relationships get no parent. The dot file should render, edges should be correct, and parent relationships should load.

Right now the dot writer builds each edge as the node ids, then "[taillabel=...," then "[headlabel=...," then "[label=...]". That gives three opening brackets and only one closing bracket, so the attribute list is malformed. There is also no space between the target id and the list. The fix is to open one list with a leading space and let taillabel, headlabel and label follow as plain comma-separated entries. The second loop, which handles the "from" direction, has its own bug. It builds headLabel from rel.from.arity but iterates rel.to.types, so it draws edges to the wrong side. It should iterate rel.from.types.

The parser matches property lines with startsWith against prefixes whose leading spaces must be exact. Every other property prefix uses four spaces. KINDOF_DECL_PREFIX uses five, and the Javadoc says kindof is indented by five spaces. That five-space indentation is probably wrong, because kindof lines then never match and getSuper() stays null. I am aligning kindof to four spaces and dropping the special note from the comment. I am not adding whitespace-tolerant matching; the fixed-prefix approach stays as it is.

Tests should check that "Part Drawing" has "Part Specification" as its parent. A relationship that is a kind of itself, such as EBOM, should still have no parent; I still need to check where that is handled in the parser. The dot output should contain edges with exactly one bracketed attribute list each, and "from" edges should target the from-side types.